In the course batch-manage screen, the set of selectable (unlocked) lesson ids keeps growing each time the list reloads, so old and duplicate ids pile up. After a reload it should hold only the unlocked lessons of the latest list, so select-all reflects what the user actually sees.

On each load, the callback takes model.list, resets selectableCount to 0, and loops over the lessons, adding the ids of the unlocked ones to selectableIds. Locked lessons are still shown but left out of that collection. Nothing ever empties selectableIds, though, so every reload appends onto what the previous load left behind. The field's own comment admits that duplicates build up and that select-all only works because selectedIds is a Set. Even then, ids from lessons that have since left the list, or that have become locked, can stay in it.

The simplest fix is to clear selectableIds where selectableCount is already reset, right before the loop, so the two stay in step. I also rewrite the field comment to say that the collection is cleared on every load. If lessons is null, neither the clear nor the reset runs, so the old contents stay, and that matches how the count already behaves. A test should reload the same list twice and check that selectableIds has the same size as selectableCount, with no duplicates.